State holders in this code create their snapshot state through an opaquely named helper, `androidx.compose.runtime.c.f`. That hides how the state is built and which equality policy it uses. Each one should create state through the public Compose API, with structural equality stated outright, so the intent is readable.

Today AnimatedValueState builds `valueState` by calling `androidx.compose.runtime.c.f(this.animationStartValue)`. The name says nothing about what kind of state it returns or how writes are compared. The same call appears in many other holders, such as ActionHandle, MutablePaddingValues, PinnedItem and IndicatorState. Some of those fields are even typed as `z6a` or `LocalValueHolder` instead of `MutableState`. I'll switch to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the public function and its policy. I pass structural equality explicitly rather than relying on the one-argument default, so the comparison rule is visible at every call site.

In this file `MutableState` is already imported, so I only need the `SnapshotStateKt` import. The `animationEntry` construction and the initial value stay the same. I still need to confirm that `c.f` really applied structural equality, because otherwise behaviour for equal-but-distinct values could change. A test should check that `valueState` starts at the start value and that writing an equal value is not treated as a change.